In EasyJson, the type codes for double fields are named after float: BASE_FLOAT, OBJECT_FLOAT and the array and list variants. They cover only double, double[], Double, Double[] and List<Double>. A float field is rejected outright. Anyone reading the parse and serialize switches is led to think float is supported, and the comment has to explain that it is not. The codes should be named for the type they actually handle, and the numeric values and behaviour should stay the same. A small redundant annotation lookup when resolving a field's JSON name should also be tidied.

Right now the Type constants in the 30s are BASE_FLOAT, OBJECT_FLOAT, BASE_FLOAT_ARRAY, OBJECT_FLOAT_ARRAY and BASE_FLOAT_LIST. parseModelClassField assigns them from "double", "java.lang.Double", the array descriptors "D" and "Ljava.lang.Double;", and a List whose element is java.lang.Double. Nothing maps a Java float to them. The comment above the block admits as much: the FLOAT codes map to double and Double, and a float field matches no case and is rejected. The deserialization path uses getDouble and setDouble under these labels, and serialization appends doubles. So the name is the only thing wrong, but it misleads anyone who reads a case label without the comment.

I'll rename each code to its DOUBLE counterpart and keep the values 30 through 34. Keeping the numbers matters because the codes are plain ints. Any place that compares or stores them keeps working, and the grouping by tens stays intact. The other fix the comment suggests would be to actually support float by adding cases. That is a feature with its own precision and parsing questions, not a naming fix, so I'm leaving float rejected. I'll reword the comment so it says plainly that there are no float codes and a float field is rejected in parseModelClassField.

Every use of the old names has to move at the same time, or the class won't compile. In parseModelClassField that means the array branch, the boxed branch, the List element branch and the primitive branch. In the field-setting switch it's the primitive, boxed, primitive array, boxed array and list cases. In serialization it's the boxed group, the primitive case with its StringBuilder.append(double) comment, the primitive array case, the shared appendBaseObjectArray group and the appendBaseObjectList group. The constants are package-private, so other classes in the same package could refer to them. I'll search the project for the old names before I'm done.

While I'm in parseModelClassField, the jsonName line calls field.getAnnotation(JsonProperty.class) twice. It already has the result in jsonProperty, and then it asks for the annotation again in the null check. I'll test jsonProperty directly. The behaviour is identical: the value when the annotation is present, the field name otherwise.

For edge cases, a float or Float field should still be rejected exactly as before. A boxed Double read from a whole number like 3 still goes through getDouble, because org.json holds it as an Integer. A null Double[] or double[] field still serializes as null. None of these paths change beyond their labels.

Tests should pin down behaviour, not names. A model with double, Double, double[], Double[] and List<Double> fields should round-trip, including a whole-number value written as 3 in JSON and a null boxed field. A float field should still be rejected. A field with @JsonProperty should read and write under the annotated key, and one without it under its own name. If the current tests already pass against these cases, the rename is safe.